The presenters are typed against contract interfaces named Model2 and View2, for example TeamAnnounceListContract.Model2 and View2 in AnnouncePresenter. These names are confusing. Every presenter should refer to the contracts' plain Model and View types, so the code reads the same way throughout and the numbered names can go.

Today AnnouncePresenter extends BasePresenter parameterised on TeamAnnounceListContract.Model2 and View2, and its @Inject constructor takes those same types before passing them to super. The same numbered naming shows up in MinePresenter, CmsPresenter, SignUpPresenter and the other presenters. The "2" suffix means nothing, and it is unclear what it is meant to distinguish. I want every presenter to use Contract.Model and Contract.View. For this file, only the class's generic arguments and the constructor parameter types need to change. The injected fields and the body stay as they are.

This cannot happen in one file alone. The contract interfaces must expose Model and View under those names. The Dagger modules that provide the model and view for this presenter probably also need their return types updated, along with the Activity or Fragment that implements the view. The engineer should check that no other code still uses Model2 or View2 before removing them. The test here is that the project compiles and the Dagger graph still builds. The announcement list should still load, change release state and delete entries as before.